The product list screen fetches its data from a full URL written directly into the request call. Other screens do the same, and their addresses point at different hosts. Requests should go to one configured set of endpoints so that moving to another server is a single edit.

Right now DuePayListActivity calls http.get with a literal absolute URL for the mobile product list. The host in that string differs from the hosts in the account, partner, borrow-stat and current-account calls in other screens. The app therefore points at no single backend, and changing environments means finding and editing every string. The better fix is to take the address from the shared SystemConstant class, which other files already use, for example its RequestType. I'm not adding a per-screen base-URL field or building the URL locally, because that would leave the same scattering in place.

This screen needs the SystemConstant import and a reference to the product-list entry under ScanConstant. I still need to check that the entry exists there and resolves to the product/list path. The same pattern applies to the sibling screens, using their matching partner, account and borrow constants. A test should confirm the request targets the configured product-list URL and that the success path still hides the dialog.